The shutdown command and the blind PIN pad custom-audio method use meaningless local names. These are param, param1 and param2 for the three 128-byte buffers, and bool1 through bool7 plus bool for the copy and refresh results. The debug log prints those same opaque names. When a customBlindPinPadAudioFile call returns false, nobody can tell from the log which sound failed to copy or whether the refresh property failed to set. The locals and the log labels should say what each value means. Behaviour must not change: same results, same destinations, same return logic.

The shutdown path computes cmd_shutDown from baseCmd plus a fixed offset. It logs the value and then hands SystemServiceHelper.executeGeneralMethod three zero-filled 128-byte arrays named param, param1 and param2. The comment only says they are sent all zero. The names do not say which buffer plays which role. I plan to name them inParam, otherParam and outParam, in that same argument order. They are still freshly allocated and all zero, so what is sent does not change. I should check the executeGeneralMethod signature to confirm this reading of the roles before I commit to the names.

customBlindPinPadAudioFile has seven booleans, all starting true. Each one is overwritten only when the matching audio name on blindPinPadAudioEntity is non-empty. An .mp3 or .MP3 suffix copies to the .mp3 destination under /private/config, and a .wav or .WAV suffix copies to the .wav one. Any other suffix sets the flag false and logs an error, and the remaining sounds are still processed. After that, Utils.setProperty("sys.xgd.needUpdateAudioFile", "true") runs whatever the copy results were. The method returns the AND of that result and all seven flags. The trouble is that the debug line prints "bool1:{} bool2:{}…", so anyone reading it has to know the order of the if-blocks.

I will rename by purpose: number5Copied, leftAreaCopied, centralAreaCopied, rightAreaCopied, cancelCopied, clearCopied, okCopied, and refreshSet for the property result. The log format string will use the same labels, so the log reads on its own. I considered collapsing the seven blocks into a loop or a helper that takes a name and a destination base. The blocks are clearly repetitive. But that would change structure in a method with subtle semantics, such as flags defaulting to true when a name is empty and later sounds still being processed after a failure. The goal here is readability only, so plain renames keep the risk near zero.

Some behaviours have to stay exactly as they are. An empty or absent name leaves its flag true. A mixed-case suffix such as .Mp3 is still rejected, because the checks compare against the lower-case literal and its English upper-case form only. The refresh property is still set even when copies fail. An exception still falls to the catch and returns false, possibly before the refresh property was set. The order of the final && stays the same. The logged argument order must match the new labels one for one, so I need to line up each {} with its variable carefully.

Because these are all locals, nothing outside the two methods refers to them. The other files changing alongside this one are probably similar cleanups, and they need their own check that nothing there still expects the old names. The existing comments about suffix case, the refresh property and the exception path still apply and need no edits.

A test should pin down the return value. It should return true when every non-empty name has a supported suffix and the copies succeed, and false when a single entry has an unsupported suffix such as .Mp3 or .ogg. In the false case the other copies should still be attempted, and the refresh property should still be set. Entries left empty should not affect the result. For the shutdown path, a test could check that executeGeneralMethod receives cmd_shutDown and three all-zero arrays of length 128.